Tidy the small helpers in Contest and the related JSON toString methods. The progress calculation carries an unused date formatter and opaque variable names, and the JSON helpers use a needless temporary. The code should read clearly, and its behaviour must stay exactly the same.

The progress method in Contest parses startTime and endTime with a "yyyy-MM-dd HH:mm:ss" formatter. It also builds a second formatter, formatterDate, that is never used. The two spans are held as millis1 and millis2, which makes readers work out which is the total and which is the elapsed time. I want to drop the dead formatter, rename the spans to duration and elapsed, and return the cast of elapsed * 100 / duration directly. The existing comment already explains the multiply-before-divide order. It also says the result is not clamped and that equal start and end throw ArithmeticException. I keep all of that as is rather than adding clamping, because this is meant to be a readability change only. A test should still pin 50 for the midpoint case, a negative value before start, and a value above 100 after end.

The toJsonString method in Contest has the same Gson-into-a-local pattern as the toString methods in ContestResponse and OnlineTest. I inline all three to new Gson().toJson(this) so they stay consistent. The output does not change.